The pull-to-refresh base fragment for TopBar children still imports SwipeRefreshLayout from the old support library and implements an unclear nested listener type, SwipeRefreshLayout.b_2. This clashes with the AndroidX migration under way in the project. It should compile against AndroidX and keep delivering pulls to refresh.

TopBarChildPullRefreshFragment is abstract, extends TopBarChildFragment, and is meant to receive refresh callbacks from its swipe containers. The class comment says both containers route refresh to it. Right now it imports android.support.v4.widget.SwipeRefreshLayout and implements SwipeRefreshLayout.b_2, an unclear name. Sibling code is moving to androidx.fragment and androidx.core, and the adapter in this package already uses androidx.fragment.app. Mixing this old import with AndroidX views probably fails to build or fails to match the listener type. The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement its documented OnRefreshListener interface. I am not adding an adapter class, because the fragment is already the listener by design.

The method that does the work is probably the onRefresh override further down the class. I still need to check its name and signature against the interface. The layouts behind the containers also need a look, to confirm they use the AndroidX widget class. A useful test would inflate a subclass, trigger a refresh on each container, and check that the fragment's refresh runs.